Fetching the next pending fuel purchase for sync crashes when no fuel purchase is waiting, because the debug log assumes a record exists. With nothing pending, the helper should simply report that there is nothing to send, and the sync should carry on normally.

getFuelPurchaseData returns the oldest pending row, lowest seq_id first, as a JSONObject. Just before returning, it logs jsonObj.toString(). When the query finds no pending row, jsonObj stays null, and that log call throws a NullPointerException instead of returning. So the empty case, which is the normal state once everything has synced, breaks the caller. I am not moving the logging or wrapping it in a null check. I declare jsonObj as null at the top of the method so every path reaches the log and the return with a defined value. The log then uses String.valueOf(jsonObj), which prints "null" rather than throwing. I also document in the javadoc that null means no pending row.

Callers, probably the fuel sync code, need a look to confirm they check for null before reading "seqNo", the same way the violation sender checks for a null row. Any other assignment to jsonObj inside the try must be a plain assignment, not a second declaration, which Java rejects because this one is still in scope. A test should show two things. With an empty table, the method returns null without throwing. With pending rows, it still returns the lowest seq_id and its seqNo.